When signing a send transaction on Ethereum-family and BSC-family chains, the nonce fetched for the wallet is narrowed to an Int before use. The nonce should reach signing at the full width the repository returns, so a large value is not silently altered.

Right now `signTransaction` picks a nonce source from `detectedChain`. Ethereum and its tokens call `assetsRepository.getEthNonce`. Smart Chain, FDC and CAKE call `getBscNonce`. The `else` branch falls back on `token.network` being ERC20 or BEP20. In every one of these places the result passes through `.toInt()`. That conversion silently wraps or truncates any value outside Int range, so the transaction can be signed with a nonce different from what the node reported. I could keep Int and add a range check, but that only turns silent corruption into a failure for a value the chain treats as valid. Dropping the narrowing and carrying the repository's type through is simpler and correct.

The local `nonce` declaration has to take that wider type. Whatever consumes it later in signing probably needs to accept it too, and I still need to check that. The Tron branch is separate and I'm not touching it. A test should stub both nonce calls to return a value above Int's maximum. It should then confirm that the exact value reaches signing on the direct chain paths and on the ERC20/BEP20 fallback path.